The contact details presenter is hard to read and easy to break. It repeats the log tag string and the "contacts" call-source string in many places. It uses bare numbers like -999, 2, 3, 5 and 6 for phone subtypes. Some local names are misspelled or misleading: "renest", a flag that really means "auto-start a video call", and a "sanitized" number that isn't sanitized yet. The two directory tab presenters have the same kind of naming problem. I want this cleaned up so the intent is obvious, with no change at all to behaviour, ordering, log output or the values passed to calls.

Today ContactDisplayPresenter writes "ContactDisplayPresenter" as a literal in every Log call and passes "contacts" as the source to tryToJoinCollabConference, phoneCtrl.call, phoneCtrl.callVideo and the PHONE_SELECT bundle. Phone subtypes are bare integers. The softphone marker -999 is checked in the team-buddy branch, in the sanitize step of call, in the single-phone account lookup, and when building a softphone PhoneNumber. The BroadWorks, LDAP and vCard list builders pass 1, 2, 3, 5 and 6 with only a string resource hinting at what each one means. Nothing is functionally wrong. The problem is that a reader has to decode every number, and a typo in one copy of a string would fail silently.

My approach is to introduce a TAG and a SOURCE_PATH on the presenter and a SUBTYPE_SOFTPHONE on PhoneNumber, then route every existing use through them. For the standard types I use Android's ContactsContract.CommonDataKinds.Phone constants rather than inventing new ones. TYPE_HOME is 1, TYPE_MOBILE is 2, TYPE_WORK is 3, TYPE_FAX_HOME is 5 and TYPE_PAGER is 6, which are exactly the values in use, so those integers are already Android's codes and should say so. -999 has no platform equivalent, so it belongs on PhoneNumber next to MainType. I considered a local private constant in the presenter, but every caller that compares subTypes should share one definition.

The values have to match exactly. TAG must be "ContactDisplayPresenter" so log filtering keeps working. SOURCE_PATH must be "contacts" because downstream call analytics probably key on it. SUBTYPE_SOFTPHONE must be -999, or softphone numbers would start being sanitized and would lose the domain-based account choice. The bundle key "SOURCE_PATH" stays a literal key; only its value moves to the constant. The BroadWorks and LDAP lists keep their order, and the LDAP list keeps its two Work entries. The vCard numbers still all use the work subtype, and the "-999" wording in comments can stay as documentation of the value.

While I'm in the file I also fix names that mislead. renest becomes rest. shouldBeDisplayedChooser becomes shouldAutoCallVideo, because that branch calls callVideo directly rather than showing a chooser. In the SMS path, sanitizedNumber becomes number, because it holds the raw first number, which then gets the dial plan applied and is only sanitized afterwards by getSanitizedSMSNumber. deserializeStringList can return the gson result directly, since the declared List<String> return type drives inference the same way the typed local did.

The two directory presenters get the same treatment. In BWDirectoryTabPresenter, filterr becomes queryFilter. In LdapDirectoryTabPresenter, outDirectoryEventsObservable becomes networkEventsObservable, since it is the network state publisher and has nothing to do with directory output. These are local renames with no reach beyond the method.

Tests should pin down that behaviour is identical. The phone lists built from BroadWorks, LDAP and vCard data should have the same subtypes and order as before, with softphone entries at -999. A softphone number passed to call should be dialed verbatim while a normal number is sanitized. callVideo and call should still receive "contacts" as the source. A single softphone entry should still resolve its account by domain.